The shared home view model's public API has been reworked: its members have been renamed and regrouped, and the other screens are moving to the new names. The templates screen still refers to the old members for opening a chat, the recording text stream, the templates signal, the four home lifecycle hooks, and the history and settings menu actions, so it no longer builds against the view model. The templates screen should compile again and keep forwarding its messages, recognized speech and menu choices to the home view model under the current API.

Right now the fragment talks to `homeViewModel` in several places. The message stream calls `openChat(null, it)`. It observes `recordingTextLiveData`, which fills the message field and moves the cursor to the end of the text, and `templatesSignal`, which goes to `onTemplatesSignal`. Four bare-signal handlers call `onHomeStart`, `onHomeStop`, `onHomeResume` and `onHomePause`. The menu calls `openHistory` and `openSettings`. The view model no longer exposes these names, and the neighbouring fragments are already calling things like `openChatMessages`, `navigateBack` and `refreshChatHistory`, so this screen has to follow.

I could put the old names back on the view model as thin aliases, but that keeps two names for the same thing and goes against what the other screens are doing. So I'll point each call site at its current counterpart. The chat opens through `openChatMessages(null, it)`. Recognized speech comes from `recognizedText`, and the end-of-listening signal from `listeningStopped`. The menu uses `navigateToChatHistory` and `navigateToSettings`. The four signal handlers call `onMessageLimitReached`, `requestRecordPermission`, `startListening` and `stopListening`. Those targets clearly no longer match the handler names (`onHomeStartSignal` and the rest), so before I settle on them I'll check what each incoming signal actually means. The private handlers, which keep their old names, probably deserve a look too.

On types: the recognized-text observer uses `it.length` for `setSelection` and passes `it` to `setChatMethodMessage`, so `recognizedText` needs to carry a non-null String under `observeNonNull`. `onTemplatesSignal` takes `Any?`, so whatever payload `listeningStopped` carries is fine. The menu listener still returns true for every item, including ids it doesn't match, and I'm leaving that as it is. Whatever the other screens pass as the first argument of `openChatMessages` should be checked against the `null` passed here.

A test should confirm that a template message reaches `openChatMessages` with a null first argument, and that a recognized-text emission fills the field with the cursor at the end. It should also confirm that each menu item reaches the right navigation call and that each forwarded signal calls exactly the view-model method it is wired to.